Incoming push messages are not handled reliably by the Firebase messaging service, because its callback and message accessors use unclear names. The service should receive messages through the standard callback and route them as it does today: topic messages go through the data map, and others through the notification body.

Right now the service overrides a method named `a(RemoteMessage)` and reads the message through `a()`, `b()`, `c()` and `c().a()`. These names are unclear and probably do not match the messaging SDK's public API, so the override is likely never called as the receive callback, or may not even compile against the library. I will rename it to `onMessageReceived` and use `getFrom()`, `getNotification().getBody()` and `getData()`. Swapping to the SDK's own names is better than wrapping the unclear ones, because the framework only dispatches to its documented callback.

The routing stays the same. A sender containing "topics/" sends the data map, as a JSONObject, to `handleDataMessage`. Any other sender goes through `sendNotification` with the notification body, and a non-topic message with a null notification is still dropped. `getFrom()` is still dereferenced without a null check, as `a()` was. Other places that use the same unclear names, such as token handling, probably need the same treatment. Tests should cover three cases: a topic message reaches `handleDataMessage` with its data, a non-topic message with a notification calls `sendNotification` with the body, and a non-topic message without one does nothing.